The analog clock view and the code around it are hard to read. Colours are written as raw signed integers such as -1, -16777216 and -65536, so a reader has to work out which colour each one means. Some draw loops also fetch a JSON grid object that is never used, and the view makes a stray time call whose result is thrown away. I want the drawing code to say plainly what it does. Rendering must stay exactly the same. The same cleanup should apply to the hour list adapter, the clock callback and the carousel debug decoration.

Right now PetungAnalogClockView sets its paints with literal ints. -1 is white, -16777216 is black, -12303292 is dark grey and -65536 is red. The contrast helper that picks text colour from perceived luminance returns those same literals. In onDraw sizing there is a bare System.currentTimeMillis() call whose result goes nowhere. Both the rim loop and the label loop assign PolaGrid.pola2Grid to a local JSONObject named grid that is never read, because the real lookups go through PolaGrid.getPola5Value and PolaGrid.getLabel. None of this is wrong at runtime. It is noise, and it makes someone reviewing colour choices do hex arithmetic in their head.

My plan is to replace each literal with the matching android.graphics.Color constant: WHITE, BLACK, DKGRAY and RED. These are compile-time int constants with exactly the same values, so the pixels cannot change. I prefer this to moving everything into colour resources. Resources would bring theming questions and a Context lookup into hot draw paths, and they would be a behaviour change in disguise. The one place that already uses a themed colour, R.color.app_background replacing the initial background, stays as it is. I only reword its comment so it says "white" and not "-1". I also considered hoisting the colours into private static fields, but Color already provides named constants, so new names would add nothing.

The dead code goes. Removing the unused JSONObject locals also lets me drop the org.json.JSONObject import. Reading the static field PolaGrid.pola2Grid could in principle trigger class initialisation of PolaGrid. However, the very next statement in each loop calls a static method on PolaGrid anyway, so initialisation order does not change. The System.currentTimeMillis() call has no side effect worth keeping. Nothing else in the sizing logic depends on it, and the radius multipliers, rim width and arc angles stay as they are.

The same pattern shows up in neighbouring classes, and I want them consistent. In HourAdapter, setTextColor(-1) and its contrastTextColor helper switch to Color.WHITE and Color.BLACK. In PetungCallback, the kinds 0 through 3 each declare an unused marker copied from PetungAnalogClockView.DEFAULT_STATE, and kinds 0 through 2 each declare an unused grid local. Those go, along with its JSONObject import. Whether DEFAULT_STATE still has other readers needs a look before anyone considers removing it, so I leave the constant alone. CarouselDebugDecoration uses -65281 and -16776961, which are Color.MAGENTA and Color.BLUE. The odd blend with a zero weight reads no better with names, but I keep its arithmetic intact and change only the literals.

Edge cases are mainly value equality. Color.DKGRAY has to be 0xFF444444, which is -12303292, and Color.MAGENTA has to be 0xFFFF00FF, which is -65281. Both match. The luminance threshold, the comparison direction (> 0.5) and the weights 0.299, 0.587 and 0.114 stay as they are in both contrast helpers. The numeral alpha that comes from animProgressNumbers is applied after setColor, just as before, so fade-in behaves the same.

A test should pin down that the contrast functions in the view and in HourAdapter.contrastTextColor still return black for pure yellow and white for pure blue, as the existing comment describes. A snapshot or paint-colour check on the hands should confirm hour black, minute dark grey and second red, with a black hub drawn last. Beyond that, a clean compile without the org.json import shows the removed locals were truly unused.